LetterManager and several neighbouring classes refer to libGDX and helper types by short, unclear names such as a_2, g_2, i_2 and e_2. Nobody can tell at a glance that these are the files API, a file handle or a string check. That makes the letter-weight loading and random-letter logic hard to read, review and maintain. The classes should use the real, descriptive library names, and nothing about how letters.dat is read or how letters are drawn should change.

Right now the private constructor of LetterManager takes the files object from i_2.files. If that is non-null, it opens letters.dat as an internal file. Otherwise it builds an a_2 directly on "../assets/letters.dat" and passes it to readLetters. getRandomLetter draws a weighted letter and calls e_2.b on the language's alphabet. If the letter fails that check, it recurses and draws again. Every one of these names is opaque. Their roles only make sense from how they are used: a files accessor, a file handle with internal() and a path constructor, and a contains-style string test.

I'll map each one to its real type. That means Gdx.files as Files, FileHandle for the handle, and StringUtils.contains from commons-lang3 for the alphabet check. The readLetters signature and the comment that names the check also need updating. I'm renaming rather than wrapping the odd names in local helpers or aliases. Aliases would keep two vocabularies alive, and the rest of the codebase already uses the libGDX API directly. The same mapping applies in Achievement, StoryItem, LevelManager and ShopManager, which use a_2 and i_2 the same way. Those have to move together so the project still compiles. Other classes that use these names still need a look.

The null-files fallback path must stay exactly as it is, because it is what lets the manager load outside a running app. StringUtils.contains takes a CharSequence and an int code point. Passing the char letter therefore widens cleanly, and I still need to confirm it accepts exactly the letters the old check did. A test should build LetterManager with Gdx.files unset so that the fallback path is exercised. It should also assert that every letter drawn for each Language is contained in that language's alphabet.